The two splash screens move on after about two seconds whatever the user does. If the user leaves a splash screen, its timer keeps running and the next screen opens in the background. If the user closes it, the next screen still opens. A splash that is left should only finish its countdown once the user is back. A splash that is closed should open nothing. A launch test should cover both cases.

In SplashScreen_2 the thread adds 100 ms per 100 ms tick until splashTime, with no pause check. Its finally block always starts MoreApp and calls finish(). SplashScreen_1 already has splashActive and paused fields, and its loop probably reads them. But nothing in the activity ever sets them from the lifecycle. Its finally block also always starts SplashScreen_2. So a stopped splash still moves on, and so does a destroyed one. The comments say the finally placement is meant to make an interrupted sleep still move on.

I want to keep the thread-and-finally structure and let lifecycle callbacks drive the flags. onPause sets paused and onResume clears it. onDestroy clears splashActive. The finally block starts the next screen only while splashActive is still true. SplashScreen_2 needs the same two fields, plus a loop that checks splashActive and skips the increment while paused. Both fields become volatile in both classes, because the UI thread writes them and the worker thread reads them. A paused splash keeps sleeping in 100 ms ticks rather than blocking, which keeps it simple. Once onDestroy clears splashActive, the loop ends on its next check and the finally block opens nothing.

The test builds two splashes of each kind. It stops one of each and destroys the other. It then sleeps 3000 ms, longer than the 2000 ms splash time, and asserts that no activity was started. After that it restarts and resumes the stopped ones and checks that each still leads on, to SplashScreen_2 and to MoreApp.